In the menu screen, releasing a touch far from where it was pressed, but up or to the left of it, still counts as a tap and jumps the cursor to the touched map point. Only small movements in either direction should count as taps, so drags stop moving the cursor unexpectedly.

Right now the tap check computes deltaX and deltaY as the touch position minus the pointer position and accepts a tap when each is below 10. Only the upper side is bounded: a large negative delta always passes, so a release well off in one direction is treated as a tap and moves cursorX/cursorY to the scroll offset plus the touch point minus 8, then calls refreshCursor. The comment even notes that only positive deltas are limited. The fix is to compare the absolute value of each delta against 10, using FieldAccessHelper.abs, so movement in both directions is bounded equally.

I keep the strict "less than 10" threshold, the minus-8 cursor offset and the refresh unchanged. I update the comment so it stops describing the one-sided limit. The item list and item menu screens use the same one-sided check and need the same fix. A test should show that deltas of 9 and -9 count as taps, while 10, -10 and large negative values do not.